The du payment screen leaves stale toolbar icons and the steps bar in place between its screens. Returning from editing a saved account should show search and hide delete. Quick pay should show neither icon. The success summary should show no icon and no steps bar.

Today the du payment activity only registers itself with CoreApp as the current activity. It has no entry points that its screens can use to change the toolbar. So the edit-and-delete screen, quick pay and the post-payment summary cannot ask the host to update icon state, and icons from one screen stay on the next. The BaseActivity helpers hideDeleteIcon, showSearchIcon, hideSearchIcon and hideStepsLayout already do the work. I only need thin wrappers that each screen can call at the right moment.

I'll follow the Etisalat activity's pattern. The return to the main screen is split into two calls, toolbar() and bellIcon(), probably because callers use those names, though the names themselves are unclear. There is also setupToolbar() for quick pay and onTransactionSaved() for the summary. A test should check icon and steps-bar visibility after each call. It should especially check that the summary hides the search icon even when the main screen had just shown it.